The copy button in the auth header relies on an opaque generic handler, selected by a numeric action id, plus a separately defined label. This makes it hard to see what the button does. It should plainly copy the displayed version text to the clipboard, show the label "复制", and keep reading the version when clicked.

Right now AuthHeaderContent passes TextButton an ActionHandler built from actionId 26, the clipboard and versionState, and takes its content from AuthLabels.clipboardButtonLabel. The behaviour lives behind a magic number, so whoever reads this composable cannot tell what happens on click. Nearby dialogs have the same indirection, and I'm replacing it there with ordinary inline lambdas. For this button I'll write the onClick inline: it calls clipboard.setText with an AnnotatedString wrapping versionState.value. The button content becomes a plain Text("复制").

The key detail is that versionState is read inside the lambda, so the copied text is whatever is displayed at click time and not a value captured during composition. I'll keep the comment that says this. The ActionHandler import goes and AnnotatedString is imported. Whether ActionHandler and AuthLabels are still used anywhere else needs a look before they can be dropped. A test should update versionState after composition, click the button, and assert that the clipboard holds the new value.